The session cards in the list keep ticking every second even after the user leaves the list, for example when they open a ticket. The countdown also keeps running for cards that have been scrolled off and recycled. It should run only while the card is on screen. It should pause when the card leaves and carry on, with the correct current time, when the card comes back. This avoids needless background work on the main thread.

Right now startCountdown builds a tick Runnable. The tick calls render with the session start, the duration and the server time plus the elapsed wall-clock time since boundAt. It then reposts itself to countdownHandler every 1000 ms. The only stop is a new bind, so nothing ties the loop to visibility. A card whose list is hidden behind the ticket screen keeps rendering forever. I'll hook the item view's attach state in the holder's init rather than relying on the adapter's recycle or attach callbacks. That way every holder gets this behaviour and no adapter needs changing. On detach I remove the pending callback. On attach I remove any pending one, then run countdown right away, so the text catches up at once instead of waiting a second. The time is computed from System.currentTimeMillis, so resuming after a pause still shows the right value.

One edge case remains: a tick already queued could run just after detach, or startCountdown could be called while the view is detached. So the tick only reposts itself when itemView.isAttachedToWindow. Otherwise it renders once and stops, and the attach listener restarts it later. A test should open a ticket from the list, clear the card's time text, idle the main looper for a while, and check that the text stays empty.